Preloading picks the wrong waterfall for some slots. Whether a slot loads through the full-screen or the reward waterfall depends on whether its key happens to be in the full-screen ad cache, not on how the slot is configured. Slots named "full_screen" in the ad settings should always preload with the full-screen waterfall, and all other slots with the reward one.

Right now the preload path in AdCacheStore tests fullScreenVideoAds.containsKey(slotId) to choose between WaterFullScreenVideoAdBackup and the reward waterfall. The comment on that map says this is deliberate: slots kept there, even with an empty list, count as full-screen. So the behaviour rests on some other code having put a key into a cache map before preload runs. If that step is skipped or the map is cleared, a full-screen slot silently falls back to the reward waterfall. The ad settings already say what each slot is, through the "name" of its "as" entry.

I'll look the slot up with AdTool.getAdTool().getAdxManager().getAs(slotId) and choose the full-screen waterfall only when the entry is non-null and its name equals "full_screen". An unknown slot id gives null and goes to the reward path, which matches the old default for slots missing from the map. The map comment goes away, since the map becomes a plain cache. AdManager is also moving from parsing the raw JSON to reading the typed AdSetting, so both places read slot names the same way.

Whatever code currently seeds empty entries into fullScreenVideoAds probably still needs a look. It is no longer needed for routing, and it may be removable.

A test should check three cases: a slot configured as "full_screen" gets the full-screen waterfall even with no cache entry, another named slot gets the reward waterfall, and an unknown slot id does not crash and uses the reward waterfall.